When a component that triggers a resource action carries a preseeded valueMap, building the action changes that map on the component, because attribute values are written into and removed from it. The component's map should stay unchanged, and the action should receive its own map.

In createAction, a preseeded valueMap is taken straight from the component attributes and used in place. The attribute puts and removals that follow therefore alter the component's own map, and those changes probably carry over into later clicks on the same component. Copying it into a new HashMap before anything is put or removed fixes this. It keeps the preseeded entries as the starting point, and it avoids the wider change of rebuilding the map from nothing.

Once the map is a separate copy, the "valueMap" attribute itself should probably not be copied back in as an entry. Otherwise the action's map could hold a reference to the original map under the key "valueMap". I add it to ms_valueMapExclusions next to the other excluded keys.

A test should give a UICommand a resourceId, a resourceType and a preseeded map with one entry. It should then check that the action's value map equals just that entry and that the original map is unchanged.